The value objects used across the modify/write screens (AnimalVO, WriteVO and the option-view holder) expose fields named a, b, c and d. Every screen that builds upload JSON, binds list rows or sets selection labels reads these letters, so code like `vo.b == 1 && !vo.c.startsWith("http://")` can't be understood without looking up the class. This has made the screens hard to review and easy to get wrong. The fields should have names that say what they hold. Behaviour, request payloads and the UI must stay exactly as they are.

Right now this activity reads AnimalVO.a as a number and AnimalVO.b as the display label. It uses a in the neuter lookup, for selectedAnimalNo and for neuterType, and it uses b in both list adapters and the neuter text view. When it uploads content it reads WriteVO.a, b and c as "no", "type" and "text". A type of 1 with a non-http(s) text is treated as a local image path and re-encoded. The meaning only comes from how each letter is used. The sibling activities follow the same pattern, and the option views in UsedModifyInfoActivity use a through d for layout, text view, value and tag type.

The fix is a plain rename with no logic change. For AnimalVO, a becomes no, b becomes name, c becomes fileName and d becomes path. For WriteVO, a becomes no, b becomes type and c becomes text. The option holder gets layout, textView, value and type. I could add getters and keep the letter fields, but that leaves two ways to read the same data. Every use is a direct field access, so renaming the fields in place lets the compiler find each caller I miss. The VO classes have to change, and so does every activity that touches them. That means this one, UsedModifyInfoActivity, TempReceiveModifyInfoWriteActivity, QnsdidModifyInfoWriteActivity and whatever else references them.

The main risk is anything that reads these fields by name instead of through code. If a VO is ever serialized or filled by reflection, for example through a JSON mapper or a Parcelable keyed on field names, the rename would quietly change the keys. That still needs a look before I rename. The hand-built JSONObject payloads keep their literal keys "no", "type", "text", "sort", "name" and "image", so the server contract does not move. I keep every condition exactly as written. That includes the nested repeat of the type == 1 check and the neuter label coming from Utils.getFinishedStatusText rather than the tapped row. Tidying those is a separate change.

A test should check that the upload JSON for a mix of local and http(s) WriteVO entries is byte-for-byte the same as before. It should also check that only the local type-1 entries produce file parts. It should confirm that selecting an animal or neuter option still stores the same number and shows the same label. Finally, the option highlighting in UsedModifyInfoActivity should still pick the view whose tag and value match.